The full-image screen's binding exposes only the included toolbar, so the activity cannot reach the image view through its binding. The full-size image view needs to be reachable from the binding so the screen can load and show the image it was opened for.

Right now ActivityXhxViewFullImageBinding declares no variables and holds only the included toolbar binding, which it registers with setContainedBinding. The image view in the layout (id axvfi_iv) has no field, so the activity would have to use findViewById. I want it as a typed field, axvfiIv, set in the constructor next to toolbar. I am not adding a layout variable, because the layout declares none and the image is set from code. The caller in XHXImproveInfoActivity also needs a look: it now calls findViewById with no explicit type and no non-null assertion before passing the view to showFullImage.

The Impl has to change in step. sViewsWithIds, which is null today, needs an entry mapping R.id.axvfi_iv to slot 2. The binding count passed to IncludedLayouts and mapBindings goes from 2 to 3. bindings[2], cast to ImageView, is passed to the super constructor in the same position as the new parameter. The toolbar stays in slot 1 and the root in slot 0. A test should inflate the layout and check two things: axvfiIv is non-null and is the view with id axvfi_iv, and toolbar is still bound.